The subscriber command classes were renamed elsewhere in the project: `PasswordStatusSubscriberAPI` is now `PasswordStatusSubscriber` and `BusinessGroupSubscriberAPI` is now `BusinessGroupSubscriber`. `Mailbox` still refers to the old names, so it no longer compiles against the renamed classes. It needs to use the current names so the build works again, and it should keep the same behaviour.

`Mailbox` builds a bundle of subscriber commands, most from a shared `commandContext`, and a nested holder class exposes them as typed properties. Two of these still use the old names. One is `msphSubscriberBaseInformation`, which is the MSPh subscriber API used for subscriber information. The other is `subscriberBusinessGroup`. The classes behind them have been renamed as part of a wider cleanup. `MailboxSyncThread` is being moved to names like `ContactGroups`, `IcmSubscriber` and `CallListSubscriber` in the same sweep. So `Mailbox` now points at types that no longer exist.

The fix is a plain rename in two places: the constructor calls and the property types. The constructor arguments stay the same, namely `commandContext` plus `passwordExpirationHelper` for the password status command. Property names stay too, so callers reading `msphSubscriberBaseInformation` or `subscriberBusinessGroup` keep working. I should search the project for any other uses of the old names, including imports and test doubles. No new behaviour needs a test. A successful compile, plus the existing mailbox tests passing, shows the rename is complete.